The system notice screen decides which system messages to show using a hard-coded list of bare integers (330, 332, 333, 104, 111 and so on) in `SystemNoticeViewModel`. Nobody reading it can tell what each number means, such as CP applications, gift wall events, gifts, VIP or diamond grants. If a type code changes in the shared IM model, this list silently falls out of step. The list should be written in terms of the message type definitions the IM service model already provides. The set of displayed types and their order must stay exactly the same.

Right now `systemFilterTypes` in `SystemNoticeViewModel` is an `intArrayOf` holding fourteen literal codes: 330, 332, 333, 335, 336, 337, 338, 412, 413, 402, 403, 409, 104 and 111. Its only documentation is the Chinese comment above it, which says it defines the array of message types to display. The comment says nothing about what each code stands for. To learn that, a reader has to go to the server contract or to the model classes. That is the real problem. The behaviour is fine, but the list can't be read or checked, and it duplicates knowledge that already lives elsewhere.

The IM service model package, next to `SystemMessageContentDataBean` and `ExtraBean`, probably already declares top-level `SYSTEM_MESSAGE_TYPE_*` constants for these codes. Those constants are presumably used where the system message content is parsed. The cleanest fix is to import those constants and list them in place of the literals. I won't declare a private set of constants or an enum in this view model. That would just create a second source of truth, which is the drift I'm trying to remove. A comment next to each number would help readability but would not keep the list tied to the real definitions.

The risky part is the mapping, since a wrong name here changes which notices appear. I'll keep the order the same so the intended pairing is easy to review. Reading in order, 330 should be CP apply, 332 CP refuse, 333 CP success, and 335 through 338 the refuse-break-up, consent-break-up, account-cancel and update-level CP events. Then 412 and 413 should be gift wall top and light-all, 402 and 403 background send gift and prop, 409 private send gift, 104 VIP give and 111 agent giving diamonds. I still need to open each constant's declaration and confirm its value matches these numbers. I also need to confirm each one is an `Int` and not a `Long` or `String`, or `intArrayOf` won't accept it. If any constant is missing or has a different value, I should stop and find out which side is correct rather than quietly change the filter.

Nothing else should need editing. The filter's consumers see the same array contents, and the live data and `RongIMClient` query code stay as they are. The only additions are the fourteen imports. The trailing comma can stay, since Kotlin allows it in argument lists.

A small unit test would lock this down. It would assert that `systemFilterTypes` contains exactly the set {330, 332, 333, 335, 336, 337, 338, 412, 413, 402, 403, 409, 104, 111}. Checking literal values rather than the constants means a later change to a constant's value shows up as a failure here and doesn't pass silently. The field is private, so the test may need to read it through the filtering path, or the field may need to become internal for testing.